In the global search's note-snippet code, the variable holding the snippet length is named `endNoteIndex`, so it reads like an end position rather than a length. That makes the substring bounds easy to misread and to break later. Rename it so the code says what it means, with behavior unchanged.

When building a note snippet, the code computes `startNoteIndex` and then a value of `searchWord.length() + 50 + 50`. The comment already calls that value the length of the snippet taken around the match, but the variable is `endNoteIndex`. It is used as a length in two places. The clamp checks whether `startNoteIndex + endNoteIndex` exceeds `noteText.length()` and, if so, shrinks it to the remaining text. The substring ends at `startNoteIndex + endNoteIndex`. Someone reading `endNoteIndex` as an absolute end would likely "fix" the substring to `substring(start, endNoteIndex)` and produce snippets that are wrong or that throw.

I am renaming it to `snippetLength` at its declaration, in the clamp, and in the substring argument. I am not converting it into a real end index, because that would touch the arithmetic and risk an off-by-one for no gain. The variable is local, so nothing else needs to change. A test should confirm the snippets are identical, including when the match is near the end of the note and the clamp kicks in.